ChangePhoneActivity sets its content view from a raw numeric layout ID, 2131492924. The value says nothing about which layout it means, and it silently points at the wrong resource once resource IDs shift after layouts are added or removed. The screen should reference its layout by name so it stays correct across builds.

In onCreate, ChangePhoneActivity inflates its binding with DataBindingUtil.setContentView(this, 2131492924). That literal is a generated resource ID frozen into source. aapt assigns IDs per build, so any change to the resource set can make this number refer to another layout or to none at all, and nobody reading the code can tell which layout is intended. The binding's type is probably ChangePhone's generated binding class, which points to activity_change_phone as the right layout. I want to use R.layout.activity_change_phone. That brings in com.sellavio.sugar.R, which this class doesn't import yet.

The same pattern of hard-coded numbers is being replaced in the other activities at the same time, including layouts, strings and view IDs, so this screen should follow suit. Behaviour is unchanged as long as the name matches the intended layout. That is the point a check should pin down: the activity opens, and mBinding.setViewModel and initListener still find their views.